Each tab's fragment test (Events, Discover/Home, Profile, Search) boots its fragment through its own single-purpose test host activity, so every tab carries a near-duplicate host class. That duplication is easy to let drift from the way MainActivity's tab switcher really adds fragments. We want one shared way for these Robolectric tests to host any tab fragment, with the tests' behaviour unchanged.

Today EventsFragmentTest builds an EventsTabHostActivity with Robolectric, and the sibling tests each have their own: DiscoverTabHostActivity, which also exposes a CONTAINER_ID that HomeFragmentTest reads, ProfileTabHostActivity and SearchTabHostActivity. I am replacing them with a single TabHostActivity in package app. It creates a FrameLayout under a generated CONTAINER_ID and, only when there is no saved state, instantiates the fragment class named in an intent extra and adds it in one committed transaction. A static of(Class) helper builds that intent. I prefer passing the class through the intent to subclassing per tab because Robolectric's buildActivity already accepts an intent, and a subclass per tab is exactly the duplication I want to remove.

In this test I import app.TabHostActivity, change the list helper's parameter type, and build the activity with TabHostActivity.of(EventsFragment.class) in both tests. The placeholder test still only creates and starts the activity, so it can assert LoadingPlaceholderAdapter before idling. The failure test still uses setup(). The other fragment tests change the same way. The old per-tab host classes and any manifest entries for them probably need removing, and TabHostActivity probably needs registering wherever test activities are declared. That still needs a look. An unknown class name fails loudly with an IllegalStateException, and a missing one with a NullPointerException.